When I select several search results in the query screen and delete them, one failed delete leaves stale rows behind. Files that were already deleted stay in the list and the selections stay checked. The list should drop the files that actually went and clear the selection, while still showing the "删除失败" toast.

Deletion runs as an Observable on the io scheduler and is observed on the main thread. Each successful delete emits a DocumentModel. onNext probably removes it from mTargetFiles. When a later file fails, the error reaches onError. But the plain observeOn lets that error cut ahead of onNext items still queued on the main thread. So some deleted files never leave the list. Nothing in onError refreshes mAdapter or resets mListView, so the visible list and its checked state go stale.

I switch to observeOn with delayError set to true. That way every onNext already emitted runs before onError. Then, in onError, I call notifyDataSetChanged on the adapter and clearChoices on the list view, guarding each against null. This goes before the existing early return for a null throwable. The test should select two found files and delete one from disk first. It then waits for the failure toast and checks that one row remains and none are checked.